Several tests each carry their own copy of a loop that sleeps and idles the main looper until a background sync or long operation ends. The copies should become a single shared helper in the tests, so the wait behaves the same everywhere and is simpler to maintain.

The settings screen test switches the sync account to Google Drive. It then loops up to 250 times while activity.bSyncInProgress is true, sleeping 20 ms each round and calling Notes.idle() so the main looper can deliver the sync's results. SyncTest's sync() has the same loop with 250 rounds. BackupRestoreTest has it with 200 rounds, keyed on app().bLongOpInProgress. Only the condition and the round count differ. Notes already holds idle(), so a waitWhile there that takes a BooleanSupplier and a round count fits well.

I keep each caller's count (250, 250, 200), so the timeout stays the same in each test. The helper checks the condition before every sleep, as the old loops did, so it returns at once if the job is already done. It still never fails on timeout. The callers' own later assertions catch a job that is still running, such as assertFalse in SyncTest and BackupRestoreTest and the sync-counter and file checks here. waitWhile throws InterruptedException, which the test method probably already declares because it called Thread.sleep.